When the wallet server cannot be reached during a balance transfer, nothing confirms that the screen reports the failure. It may sit waiting forever. A user sending money needs to see the connection error. The transfer flow should have a check that, with no server listening, the error message appears in a dialog. The login screen should get the same check.

The existing transfer tests run against the in-process test server. They cover a successful transfer and an insufficient-balance refusal, checking the shown message and both users' balances. None of them covers the network failing outright. The transfer request goes to ApiConstants.walletTransferUrl, a field I can reassign. So the cleanest way to simulate an unreachable server is to point that URL at a local port where nothing listens, rather than stubbing Volley or stopping the shared server. Stopping the server would disturb the other tests.

A TestSupport.unreachable helper can open a ServerSocket on port 0, take its port, close it, and swap ApiConstants.baseUrl for localhost on that port. There is a small chance something else grabs the port in between, but that is acceptable for a test. The new test logs in as MASTER, opens the transfer screen from the drawer, swaps the URL, submits a transfer of 500 to 9876543210, and waits until the latest alert dialog is showing with a message that starts with "com.android.volley.NoConnectionError". The assertion matches only that prefix because the exception text after it can vary. The URL must be restored in a finally block, since it is static and would otherwise break later tests. LoginTest gets the same treatment with ApiConstants.loginUrl, first dismissing the dialog left by the earlier server-error check.